The customer list screen and the related customer screens use bare numbers to connect their pieces. The contact picker is launched and handled with request code 54, and the background customer write and list update messages arrive as 55 and 57. Nothing but a comment ties each number to its other end. A reader cannot tell what a number means, and renumbering in one place quietly breaks the other. These codes should have named, shared definitions that every sender and receiver uses. The contact picker and the list refresh must behave exactly as they do now.

Right now DPCustomerListActivity starts the contacts picker with startActivityForResult(intent, 54) and matches case 54 in onActivityResult before calling getContractInfo. Its two handlers match on 55 (single customer written to the database, which reloads customerListModels without refreshing the view) and 57 (customer list updated in the database, which reloads and calls setContentToView). The numbers 55 and 57 are produced somewhere in the DPHanziChangePinyinUtils helpers. The receiver only knows them as literals, so the pairing depends on two people keeping the same number in their heads.

I'm going to put the request code in DPConstants.START_ACTIVITY as CONTRACT_CUSTOM, next to the other request codes such as ORDER_LIST_TO_DETAIL and CUSTOMER_DETIAL. The handler message codes will sit on DPHanziChangePinyinUtils as SINGLE_CUSTOM_ADD and CUSTOM_ARREARS, because that class sends them. I keep them apart on purpose. Request codes and message codes are separate namespaces, and 57 is already used for both a handler message and the customer detail request code in DPCustomActivity. If I merged them into one table, they would look like the same value. The name CUSTOM_ARREARS doesn't obviously mean "list updated", but it is the name DPCustomActivity uses for message 57 as well, so using it here keeps the two screens consistent.

These names appear as switch case labels, so they must be compile-time static final int constants. They must also keep the values 54, 55 and 57. Some senders may still be raw literals, and I haven't yet checked every use in DPHanziChangePinyinUtils and the other activities. Until I do, a changed value would silently stop messages or results from matching. The same replacement has to happen in DPAddCustomActivity, for its contact picker and message 55, and in DPCustomActivity, for its contact, detail and add codes. That way every end of each pairing points at one definition. The comment saying request code 54 is handled in onActivityResult stays accurate only while the value is unchanged.

A test should pick a contact and check that getContractInfo runs with the returned URI. It should also post the list-updated message through the utility and check that the view refreshes. Finally, it should confirm the single-add message reloads the data without redrawing.